In this construction view, doDrawLoser and doDrawRunning each set a throwaway local flag just to decide whether to draw the bugs, which adds noise. Read the emptiness check directly in each method, matching the cleanup in the sibling views, without changing what gets drawn.

Both doDrawLoser and doDrawRunning compute a local boolean named done from "bugs == null | bugs.size() == 0". Each then enters the drawing loop only when that flag is false. The flag is used once and its name says little, so it only adds a line to read. The other view classes are getting similar tidying, such as inlining the b and c temporaries and renaming vague locals. I will put the same condition straight into each if, negated. I will not rewrite the loops or merge the two methods.

This is a pure refactor, so the expression stays exactly as it is, including the non-short-circuit |. That operator means bugs.size() is still evaluated when bugs is null. That deserves its own look rather than being changed quietly here. A check should confirm that an empty vector still draws nothing and a populated one still draws every bug, in both the losing and the running paths.